The share screen and its neighbouring activities carry a lot of noise that newer Android APIs and lint flag as redundant. There are casts on every view lookup, boolean comparisons against `true`, and intent actions written as raw strings. The share handlers also declare a `Uri` as null and assign it on the next line. None of this changes behaviour, but it clutters the code and buries the warnings that matter. The wanted outcome is that these spots read idiomatically and build without those warnings, while every screen behaves exactly as it does today.

Right now the share activity does several things in a roundabout way. Its `onCreate` looks up `pathText`, `chevronButton`, `mainImage`, `gridView`, `emptyView` and `slidingPanel`, and casts each result to its concrete view type. The grid adapter casts `gridView.findViewById(...)` to `TextView` and `CircularImageView`. The network checks in the back handler and in the Twitter and Instagram branches are written as `isNetworkAvailable() == true`. The more-apps click builds its intent from the literal "android.intent.action.VIEW". The Facebook, Twitter and Instagram branches each declare `Uri uri = null` and assign `Uri.parse(path)` three lines later.

None of this is a bug. It is the kind of thing lint and the IDE report as redundant. `findViewById` is generic in current SDKs, so the result type is inferred from the field or local it is assigned to and the casts add nothing. Comparing a boolean to `true` is the same as testing it directly. The string literal duplicates `Intent.ACTION_VIEW`. The null initialisation gives a wider, mutable scope to something that is only ever assigned once. The cost is readability and warning noise that hides real problems.

I plan to do the mechanical, behaviour-preserving version of each fix. I will drop the casts and rely on inference. I will test `isNetworkAvailable()` directly and use `Intent.ACTION_VIEW`. I will declare `uri` at the point where it is parsed. I could also restructure the odd spots the comments point out, such as the empty if/else around the splash navigation or the Facebook branch that skips the network check. I won't, because those touch behaviour, and this pass should be a pure cleanup that anyone can review at a glance. The empty branches stay empty, and the splash screen still opens either way.

There are a few edge cases to watch. Cast removal only compiles where the target type is known. Fields and typed locals are fine. Passing the result straight into a method parameter, as with the native ad container in Splash, works only if that parameter has a concrete type, and I still need to confirm that at `AdHelper.loadNativeAd`'s signature. Inference on `gridView.findViewById` inside the adapter depends on `gridView` there being a `View`, which it is. The generic `findViewById` needs compileSdk 26 or later, and the build config probably needs a look to confirm that. Moving the `Uri` declaration changes nothing at runtime, because `uri` is not used outside the try.

The same patterns appear elsewhere, so I'll apply them consistently. In Splash that means the view lookups, the VIEW action, the literal `0` mode passed to `getSharedPreferences`, which becomes `MODE_PRIVATE`, and the magic `1` in `makeServiceCall`. For that last one I need to check that `ServiceHandler.GET` really equals 1 before using it. MainActivity, MyCreationActivity and the Robolectric tests also cast `findViewById` results, and I'll drop those casts too so the project stays uniform.

For tests, nothing new is needed beyond what already exercises these paths. The existing share activity test sets up the activity, checks the grid adapter count and the empty view's visibility, and verifies that a clicked cell fires `Intent.ACTION_VIEW` with the expected link. It also expands the sliding panel and asserts the chevron drawable. With the casts gone, those should still pass unchanged. That pins down that the view wiring, the intent action and the panel listener behave exactly as before.